The step counter screen still reads the old fields of the wear-status event and the sync-progress event, which have been reworked elsewhere. The fragment must follow the new event shapes so the "未佩戴" title and the sync percentage keep working and the code compiles.

Right now the fragment picks its title text by switching on event.flags, where -1 means "未佩戴" followed by the formatted time. For StickySyncProgressEvent it removes the sticky event, takes subItemNum from event.start and totalItemNum from event.end, and builds a percentage with NumberFormat only when subItemNum is greater than 0. The event classes are being reshaped in other files. The wear state now has its own field, wearStatus, and the progress event carries total and index instead of start and end. So the consumer has to read the new names. Otherwise it breaks, or it reads the wrong meaning out of a field that is still there.

I keep the switch cases and the percentage logic as they are and only change which fields feed them. I read total into subItemNum and index into totalItemNum. The names look crossed, so I still need to check how the producer fills total and index. The subItemNum > 0 guard and the ratio only make sense if that order matches. A test should post a wearStatus of -1 and check the "未佩戴" title. It should also post a progress event with known index and total values and check the percent that shows.